Logging across the app goes through several different `Analytics` objects, imported from different packages (`analytics`, `logging`, `xk`). Each has its own calls: `log`, `logError`, `logEvent`, `i`, and `logger.debug`/`warning`/`error`. In the Firebase topic manager and the other notification, location and UI classes, this means every file logs in a slightly different way and depends on whichever wrapper it happened to import. Move all of this diagnostic logging onto one standard Android logging library with the usual priority levels. Keep the existing messages, and map each call to a sensible level.

In `FirebaseTopicManager`, every diagnostic message goes through `Analytics`, imported from `analytics`. The coroutine exception handler for overwriting topics calls `Analytics.logError` with "overwriteTopics has failed" and the exception message. Everything else uses `Analytics.log`. That covers the per-topic subscribe and unsubscribe result lines, the differencing start and completion messages with their add and removal counts, the stored-additions counts, the flush-started message, and the success and failure messages inside the Firebase task listeners. None of these calls feeds back into the logic. They record progress, and nothing else.

The problem is not this file alone. The same name, `Analytics`, comes from at least three packages across the project, and each exposes a different API. Some call sites use `log`/`logError`/`logEvent`. The location listener uses `Analytics.i`. The element adapter, fragment extensions and location service use `Analytics.logger.debug`/`info`/`warning`/`error`. I want a single logger everywhere, so I'm switching every call site to Timber. Timber's `d`/`i`/`w`/`e` map directly onto these shapes, and it is the conventional choice on Android.

I'm mapping by intent, not mechanically. A plain `log` becomes `Timber.d`, since these are progress traces. `logError` and `logger.error` become `Timber.e`. `logEvent` in the payload worker and `logger.info` become `Timber.i`, and `logger.warning` becomes `Timber.w`. Where the old code passed a Throwable to `logError`, as in the permission extensions and `openAppSettings`, I pass it straight to `Timber.e(throwable)` so the stack trace survives. In this file the exception handler only ever logged the message text. I'm keeping `Timber.e` with that same string so the output stays identical. Passing the exception as the first argument would be a possible follow-up, but not part of this move. The failure messages in the subscribe and unsubscribe listeners currently go out through `Analytics.log`, the same as the success messages. I'm leaving their level as it is for now, even though `w` or `e` might fit them better.

There are two details to watch. First, Timber treats the message as a format string. The per-topic lines in `pair.second` and the notification payload lines can contain arbitrary topic names and user text. Since no format arguments are passed, Timber probably returns the message unchanged, but I still need to check the Timber version the project pulls in. Second, Timber drops everything unless a tree is planted. I still need to look at how the application class sets up logging and make sure a `DebugTree`, or an equivalent that forwards to whatever backend the old `Analytics` objects used, is planted early. Without that, all of these messages would silently disappear.

Beyond this file, every module that used any of the `Analytics` variants needs the Timber dependency in its build configuration, and its imports need swapping. After that, I'll check whether the old `Analytics` packages still have any users. If they don't, they can probably be removed. Otherwise the two systems will stay side by side.

For testing, I can plant a recording tree in a unit test and run `distinctTopicAdditionsAndRemovals` against fake preferences. It should record the "Differencing started" message and the completion message with the right counts, both at debug priority. A second test should trigger the `overwriteTopics` exception handler and check for an error-priority entry containing the exception message. Finally, a build-level check that no import of any `Analytics` object remains would catch stragglers in the files not yet converted.